The app's shared Gson, with its registered shop type adapters, currently lives in the companion object of the transcoder class k_2. That class sits in kotlin/jvm/internal, a package only the Kotlin standard library may use. The Gson setup should be reachable from app code at a proper place of its own, with the same adapters, the same leniency and the same caching.

Today k_2's companion holds a nullable Gson field named a, and the function a() builds the instance on first call and caches it. The builder disables HTML escaping, registers adapters for AvailableInstancesBodyResponse, ShopResponse, Locales, LocalDate, DateTime, Date, ConfigLocale, ConfigImageFiles, RegistrationBody, Navigation and SearchSuggestion, and sets lenient parsing. The problem is where this lives: a kotlin/jvm/internal package is reserved for the standard library, so app code should not depend on it. I am moving the factory to a JsonSupport object in app.json, with a @JvmStatic createGson() so Java callers can reach it without a companion. The builder body, the adapter list and the lazy caching all stay exactly as they are. The cache is still an unsynchronized check-then-set, so racing first callers could each build a Gson. That only costs a little work, because the instances are configured the same way.

Once the companion is gone from k_2, every caller of k_2.a() has to switch to JsonSupport.createGson(). I still need to search the project for those call sites. The rest of k_2, such as the ByteArrayResource return, stays as it is. A test should check that createGson() returns the same instance on repeated calls, that it accepts lenient input, and that registered types such as Navigation go through their adapters. NavigationDeserializer, for example, should read nested children, and a missing isTabItem should come out false.